The parameter null checks across the app call an opaque helper, f6.i_2, through methods named e, f and k. Nobody reading the code can tell what these calls do. They should use the standard, self-describing Kotlin runtime null-check calls so the intent is obvious and the code is easier to maintain.

In ConfigApplier, the method taking config, playlistRepository, player, ctlRepository and playerOption starts by passing each to f6.i_2.e with its parameter name, "<this>" for the receiver. That is a null check on each parameter, but the name says nothing about it, and the same pattern runs through MainViewModel, PlaylistViewModel3, GeoIpRepository and other classes. I mean to replace each e call with Intrinsics.checkNotNullParameter, each f call with Intrinsics.checkNotNull and each k call with Intrinsics.throwUninitializedPropertyAccessException, importing kotlin.jvm.internal.Intrinsics in every file.

I could wrap the helper in a local alias, but pointing straight at the runtime class removes the indirection and adds no new names. Each replacement must keep the same argument and the same message string so failures read as before. The checks stay inside the existing try, so the order of checks and the exception handling do not change. A test should pass null for each parameter and confirm the exception names that parameter. It should also confirm that non-null input behaves as before. Other files probably call f6.i_2 the same way and still need a look.